The step rows card binding, like the other card and screen bindings, extends a base class with the unclear name LPT2 and calls it with arguments in an unusual order. It should extend the standard data binding base class, ViewDataBinding, and call its constructor the way that class expects, so these bindings behave like ordinary data binding classes.

StepRowsBinding currently extends androidx.databinding.LPT2 and its constructor calls super(root, 2, bindingComponent), with the view first and the binding component last. The 2 reserves two observed field slots for live data in subclass bindings. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I am switching the superclass to ViewDataBinding and reordering the call to super(bindingComponent, root, 2). The count stays at 2, so the observed fields still line up. The other view references are assigned exactly as before.

The same rename and reordering apply to every binding base in the project. That includes TextCardBinding, SummaryCardBinding, CardActionBindingBase with its count of 1, and the bindings that pass 0. Each one must keep its own count, and any remaining reference to LPT2 still needs a look. A test should inflate this layout and check that the binding is a ViewDataBinding, that its root is the view passed in, and that updating the view model's live data still rebinds the views.